The second bitmap layer in the GlowBackground view is called "glow", but what it actually holds is a darkening overlay drawn over the left part of the view. That name misleads anyone reading or changing the drawing code into thinking it adds light. Rename it so it says what it really paints. Keep the rendering exactly as it is.

GlowBackground keeps two cached bitmaps, baseLayer and glowLayer. buildLayers fills them and releaseLayers recycles them. onDraw builds them lazily when baseLayer is null, then binds them as farLayer and nearLayer. The second one is drawn as a rect across w * 0.52f of the width and the full height. Its paint is defined just past the visible lines, but from how it is used it is probably an edge darkening, not a glow. The wrong name is the problem. It makes the near pass easy to misread, and the class name already says "glow", which adds to the confusion. I'm renaming the field to vignetteLayer. I'm leaving the local nearLayer in onDraw alone, because it describes draw order, not content, and that still holds.

This is a pure rename of a private field, so no behaviour changes. Every use has to move together: the declaration, the recycle-and-null pair in releaseLayers, the assignment in buildLayers, and the null-guarded read in onDraw. Because the field is private, nothing outside the class should refer to it. Rendering output and recycling stay identical, so no new test is needed. An existing screenshot or lifecycle test, if there is one, should still pass unchanged.